The popup class for naming a Data Wrangler cell's output variable is called JupyterDataWranglerOutputNamePop. That name is truncated and does not match its sibling, JupyterDataWranglerInputNamePopup. Anyone searching for or reading the popup classes trips over the mismatch. The class should carry a name that follows the same "NamePopup" pattern as the input popup, and every place that refers to it should stay consistent.

The output-name popup subclasses JupyterDataInputVariablePopup and takes an editor, a JupyterDataInputCellProperty and a JupyterDataInputUniqueNameGenerator. Only its name is off. The input counterpart is JupyterDataWranglerInputNamePopup, so the output one should be JupyterDataWranglerOutputNamePopup. Renaming the class is cleaner than adding an alias or wrapper, because no behaviour differs and keeping both names would only carry the inconsistency forward. When I rename the declaration, I also need to re-indent the constructor parameters, since they are aligned under the opening parenthesis. The class body, including getTextBeforeVariableName, stays untouched.

Callers have to follow the rename. In this manual-run helper, the `notebook` function imports the popup and shows it with `variableNameProperty(cell)` and `names`. Both the import and that call site need the new name. NamePopupsTest constructs the popup in its "Enter in the output popup stores the output name" case, so it needs the same update. Any other references probably exist too, and I should search for them so the build still compiles. No new test is needed. The existing test already pins the behaviour down: answering "result" with ENTER should store DataWranglerCellMetadata("df", "result"). That test should keep passing unchanged apart from the class name.